In search results, when several phrases are selected in the action mode and one is deselected so that a single phrase remains, the options should reflect the phrase that is still selected, not the one deselected. Today's test does not check this.

The test currently long-presses row 0, then clicks row 1, and only checks the two-selection state: the title reads "2" and the expandsImmediatelyCheckMenu item is hidden. It never drops back to one selection. My guess is the options are tied to the phrase that started the action mode, so deselecting that phrase could leave its values on screen. I can't be sure; the selection handling in SearchActivity still needs a look. To pin it down I reverse the order: long-press row 1, click row 0, then click row 1 again to deselect the phrase that opened the mode.

With only row 0 left, the item must be visible and checked, which matches row 0's stored setting. Then I reselect row 1 so the existing checks still apply: title "2" and the item hidden again. After that the test goes on to the deletion it was written for.